In UiUpdateRunnable, the branch that jumps the list to a stored position works by writing LinearLayoutManager's internal fields directly: pending position, offset and the saved-state anchor. That code is fragile and hard to read. The jump should instead go through the layout manager's public API, with the same behaviour: land on the position with zero offset and drop any pending saved anchor.

In this branch the code stores value in state.position and then updates the layout manager by hand. It sets field x to the position and y to 0. It reads z, an instance of an unclear type a0_2, and if z is not null it sets that object's a to -1. Then it calls o0(), which probably requests a layout. The comment above says the intent: scroll to the position with zero offset and drop any pending saved anchor. That is what scrollToPositionWithOffset(value, 0) does in LinearLayoutManager: it sets the pending position and offset, invalidates the saved state's anchor, and requests a layout.

So I replace the whole block with that one call and drop the a0_2 import, which nothing else here uses. The call to state.applyScroll() and the return stay as they are. I keep scrollToPositionWithOffset instead of scrollToPosition, because the latter may keep the current offset, and this branch needs zero. A test should check that after this branch runs, the first visible item is value with its top at offset 0, and that this holds after a restored saved state.